When the club honor screen fails to load its data because of a network error, nothing happens. The user sees no message and is left looking at an empty or stale page. A short notice should tell them the network is poor and ask them to try again later.

In ClubHonorActivity, the load request's JsonCallBack has an onFailed(Exception e) override with an empty body. A failed request is therefore swallowed silently. The nearby settings screens already have, or are getting, short toast messages on failure. The honor screen should behave the same way, so the user knows the empty content comes from the network and not from missing data.

The smallest fix is a short toast from inside onFailed, using ToastUtil.showShort with mActivity. That means importing the ToastUtil class from the library's utils package. I'm not adding a retry button or an error view, because nothing in this activity suggests that kind of layout exists. The message is about the network, "当前网络不给力，请稍后再试", rather than the "保存失败" used on save screens, because this screen only loads. One thing to check is that the callback runs on the main thread, since a toast needs that. A test should simulate a failed request and assert that the toast appears once.